The playback session object that the player and the video player fill in has accessors whose names say one thing while holding another. The last playback position sits in a "retry count", the play type in a "local URL", the quality in a "proxy URL", the collection id in a "play URL", and the subscription type in a "buffer size". Whether the track is playing sits in a "preloading" flag, and the crossfade setter on the player is called "load". Anyone reading the event-reporting or player code is misled. Names should match what is stored, and behaviour and reported values must stay exactly the same.

The session object is written in a few places and read back when play events are built. In the player, the ticker stores the current position through setRetryCount and bumps the played-seconds counter. Seek stores the position the same way. Start sets setPreloading(true), and pause and stop set it to false. When a track is opened, the play type goes into setLocalUrl, the quality into setProxyUrl, the playlist's colID into setPlayUrl and the play source into setSourceUrl. The event factory then reads getLocalUrl to decide whether play type is "lp", and reads getProxyUrl for the quality. It also takes getBufferSize and getBufferTime as the current subscription type and trial status. The video player fills the keyword through setTitle and the subscription flag through setPlayerOver. The class comment even has to explain that the last position lives in getRetryCount. The session's own setSourceType needs a doc comment because it stores into sourceType2.

Nothing is functionally broken. Each value goes in and comes out through the same pair of accessors, so the events are correct. The cost is that every reader has to hold a private translation table in their head. Any future change, such as using the stored position for resume, would very likely reach for the wrong field. The player's load(boolean, int) has the same problem. It only switches crossfade on or off and sets its length in ms through Crossfade.setCrossfade and the shared config, so "load" says nothing about what it does.

I want to rename the fields and accessors to what they carry: position, playing, colID, playType, quality, playSource, keyword, sourceType, subType, subTrialStatus and subscribed. I will rename load to setCrossfade. I could keep the old names and add comments, as the existing notes on the class and on setSourceType already do, but that is the pattern that got us here, and comments drift. I could also add the new accessors as aliases next to the old ones. That would leave two names for one value and invite mixed use. A straight rename keeps one name per value and lets the compiler find every caller. Once the field is called sourceType, the explanatory comment on setSourceType can go.

The rename must not change behaviour. The player's ticker, seek, start, pause and stop keep the same sequence of calls and only the accessor names differ. The event factory must still report "Other" for an empty play source and "0" for a null collection id, and I am updating its local variable and comment to the new terms. The video player must still write the subscription fields only when a subscription exists. One thing needs a look: if the session or anything holding it is serialized by field name, through reflection, Gson or a stored bundle, renaming the private fields changes the keys. Previously saved data would then read back as defaults. I should check for that before relying on the rename being purely local.

Beyond this file, the session class, the event factory and the video player change together. Every other caller of the old accessors, and every caller of the player's load(boolean, int), still needs a look so the build is clean. Because load was a generic name, I have to make sure I only change calls on this player type and not an unrelated load elsewhere.

A test should pin down that values survive the rename unchanged. After a seek or a ticker step, the session's position equals the player position. Start sets playing to true, and pause and stop set it to false. A built play event still carries the same play type, quality, collection id (defaulting to "0"), play source (defaulting to "Other"), keyword, subscription type and trial status as before. Calling setCrossfade should still update the shared crossfade config.